When the home popup is reused for a different daily job, suggestion checkboxes and radio buttons left over from the previous job's customer stay visible until the new query finishes, or stay visible for good if it returns fewer suggestions. Reopening the popup for another job should show only that customer's suggestions.

Right now setDailyJob stores the new DailyJob, clears homeAddVisitRecordEt when it exists, and calls queryTraceRecord to load suggestions for the new customer. The suggestion widgets, homeAddVisitRecordCb and the three radio buttons homeAddVisitRecordRBOne, RBTwo and RBThree, are never reset there. The query result probably shows these widgets only for suggestions that exist. That means any widget turned on for a previous job keeps its old state whenever the new result has fewer entries, comes back empty, or is still loading.

I'll hide all four widgets with View.GONE in setDailyJob before calling queryTraceRecord, which matches the existing "clear, then reload" pattern. The text field reset is null-guarded but these widgets are not, so I still need to check that they are always bound before setDailyJob can run. I also need to confirm that the query callback sets each widget back to visible when it has data. A test should load a job whose customer has three suggestions, then switch to a job with none, and assert that every suggestion widget is gone.